The codec classes in json.codec are still written against the in-house serializer types, such as SerializeContext. They need to plug into fastjson's serializer instead. AbstractScopedWriter should accept and hold fastjson's JSONSerializer so that its subclasses work inside fastjson's serialization pipeline alongside the other ported codecs.

Today AbstractScopedWriter keeps a ThreadLocal<SerializeContext> next to a ThreadLocal<Character> for the separator. runWithSeparator takes a SerializeContext, stores it and the separator in those thread-locals, and calls the parameterless writeValue. The rest of the package is moving to fastjson. EnumSerializer, EnumerationSerializer, BigDecimalSerializer and FloatSerializer now receive a JSONSerializer and read context.out. That leaves this class typed against the old context, which no longer matches what callers pass in.

I only need to switch the thread-local's type parameter and the runWithSeparator parameter to com.alibaba.fastjson.serializer.JSONSerializer, and import it. The separator handling and the thread-local design stay as they are. Subclasses that read the stored context probably use writer or context fields, so they need a look and likely have to move to out and getContext(). A test should check that a subclass run through runWithSeparator with a real JSONSerializer writes into its out buffer and returns the final separator.